The screen base class has callbacks and helpers whose names describe something other than what they do. "onHide" is really the per-frame update. "onPointerMoved" handles a tap. "isBackKey" matches the fire/select key (digit 5 or code -5). "debugMode" actually means keypad navigation. This misleads anyone writing or reading a screen. Rename them so they say what they do, with behaviour left exactly as it is.

In TeaserScreen, onHide is clearly the frame tick. It throttles animation and movement to once every 20 ms and is called repeatedly, and elapsed grows by 0.05 per call. onPointerMoved is the tap handler, gated on elapsed reaching 1.0. onKeyAction forwards to it when isBackKey matches. GameScreen's own comment says isBackKey matches digit 5 or -5, which is the fire key. isDebugMode controls focus outlines and the keypad hint text, so it really means keypad mode. I'm doing a straight rename across the hierarchy: onHide→update, onShow→onLeave (ConfirmDialog releases sprites there, so it's the exit hook), onPointerMoved→onTap, isBackKey→isFireKey, isDebugMode/debugMode→isKeypadMode/keypadMode, drawDebugRect→drawFocusRect. The tick field becomes toolbarFocus, but its uses still need a look. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

The risk is a missed override. If one subclass keeps onHide, it silently stops being called as the update, with no compile error. So every GameScreen subclass and every caller, such as the canvas loop that invokes these hooks, needs checking. Comments that mention the old names, like TeaserScreen's "per onHide" and SplashScreen's class doc, get updated too. A test should pin down that behaviour is unchanged. Fire still advances TeaserScreen only once elapsed is at least 1.0. SplashScreen still leaves to layout 1 on a tap or fire. The keypad-mode hint text and focus rects still appear under the same condition.